The speed test section of the app context is empty. Nothing can start a speed check or resume a recording that was left on. Measured results cannot be kept for upload, and the backend can only sync. It cannot fetch the test file or send speed records. I want speed tests usable end to end, from the test download through stored records to the upload to the server.

Today AppContext hands out a ServerSync from getServer(). It is built with no arguments, so it has no way to reach the settings, the traffic monitor or any stored records. The speed test section holds only a placeholder comment. SpeedTester still reads its schedule through shared.settings() and looks up the "speedtest" entry through shared.hotspots(). I need the context to own the speed tester, the device settings and the speed record store, each made lazily under synchronized like the other getters. The speed tester should be built on first use, because that is when it resumes a recording left on. I also want getServer() to return ServerClient, a client that takes the context. It does plain fetches, counting bytes for the traffic monitor, and uploads records from speedRecords(). The real sync stays with issue 9, so contactServer only marks a contact as pending.

Before a result is reported, the Wi-Fi info and the connection state should be read afresh, so I add refreshStatus(), which calls the Wi-Fi helper and then getConnection().refresh(). Callers of the old ServerSync type probably need a look. SpeedTester moves to getPreferences(), to the hosts table lookup, and to a SpeedTestUrl setting that overrides the test URL. A Robolectric test should point SpeedTestUrl at a stub server, check that capacity gets measured, and confirm the check and record threads stop cleanly.